The filter-scanning worker no longer builds against the current filter manager and file-operation code. It reads the stock filter sets under old names, and it catches an I/O exception that the code in its try blocks no longer declares. I want it to compile again, still check every built-in and extra stock filter, and still report a failing scan or delete as an error on the task result.

Today the worker builds its candidate list from filterManager.genericFactories and filterManager.specificFactories. It then runs the enabled-filter check on that list. In two later places, one in the scan loop and one in the deletion loop, it catches IOException and calls setError on the result. The filter manager now offers the same sets under the names the worker and the user filter screen read: extraStockFilters points at the generic set and stockFilters at the specific set. I switch the worker to those names and keep the extra set first, so the order stays the same. The other stage, which loads user filters and feeds them through ListMapper, stays as it is.

The catch blocks are the harder part. Build on SmartDeleteTask no longer declares IOException, so catching it there is probably now a compile error. I catch RuntimeException instead, as SearcherWorker does, so failures still land in setError rather than escaping the worker. One caveat: if any call in those try blocks can still throw a checked IOException, that call needs a look first. A test should check that both stock sets reach the enabled-filter check, and that a throwing deletion yields a result carrying that error.